The ride screen's view model has fallen out of step with the data-field repository it depends on. It still calls the repository by an older set of method names. It also expects a "needs initialization" flag, while the repository now answers the opposite question: whether defaults are already stored. The view model needs to read, initialize and update the DATA and MIX field slots through the repository's current contract. Default fields should still be written only when none exist, so the ride screen builds and behaves as before.

Right now `RideViewModel` subscribes to `dataBindingFlowable()` and gates initialization on `needsInitialization().filter { it }` before calling `initFields()`. Both field-change paths call `updateField(...)` with the DATA or MIX row taken from the current binding map. The `DataFieldRepository` interface in `repository` now exposes `getDisplayFields()`, `checkUserHasDefaultSetting()`, `insertDefaultFields()` and `updateBlock(current, block, type)`, so none of those calls resolve. I could add the old names back to the repository as wrappers, but that leaves two vocabularies for one contract. I would rather move the view model onto the interface as it stands.

The one change that is not a simple rename is polarity. `checkUserHasDefaultSetting()` is true when defaults exist; in `DisplayFieldRepositoryImpl` it maps `getAll()` to `isNotEmpty()`, whatever the mode. So the filter becomes `filter { !it }`, and a true emission completes without inserting. One thing still needs a look: if the stream re-emits after the table changes, an emptied table would trigger another insert. Also, because the check ignores mode, a table holding only one mode's row skips initialization. The DATA/MIX lookups with `!!` and the mode-keyed mapping in `subscribeToDataFieldsBinding` stay as they are.

`updateBlock` throws `IllegalArgumentException` directly for a block outside "0" to "6", not through the returned Completable. The subscribe error callbacks in `changeDataFieldBinding` and `changeMixFieldBinding` therefore won't see it. Tests should pin down three things: a false check triggers `insertDefaultFields()` and a true one doesn't, and each change method passes the correct mode's row, block and type to `updateBlock`.